The channel-type checks in the media-play code compare `currentChannel.type` against bare numbers (0, 1, 2), and comments call it a "storage type". In the favorites-tab click handler it is hard to tell which kinds of channel can reach the database or get the "add to favorites" button. These checks should read in terms of what each type means (live audio, live video, VOD video), using one shared vocabulary across the package. Behaviour must stay exactly the same.

Today the favorites tab listener rejects any channel whose `type` is neither 2 nor 1 and shows the can_not_access_to_the_database message. When the list does open, it shows the title button with an `AddFavoriteDialogListener` only if the type is 2 or 1 and `ChannelAdapter.isFavorite` returns false. The same 1/2 and 0 comparisons are repeated in the all-channels listener, the share and sign listeners, `PlayCallback`, `ModeCallback`, `PlayerController`, `ShareTask`, `MediaActivity` and `ChannelVideoController`. Nothing names what the numbers stand for.

I'm using named constants on `ChannelInfo`: `TYPE_LIVE_AUDIO` for 2, `TYPE_LIVE_VIDEO` for 1 and `TYPE_VOD_VIDEO` for 0. That keeps the int field and all stored values as they are, unlike an enum, which would ripple into parsing and the database layer. It also puts the meaning next to the field instead of in scattered comments. The values must match the old literals exactly, or every gate silently changes. I'll probably confirm the 0/1/2 mapping against wherever `ChannelInfo.type` is filled in. In this file I import `ChannelInfo`, swap both comparisons, and drop "storage" from the comments. The Chinese comment keeps the numbers, which still help as a cross-reference.

Every other file with these literals needs the same treatment, and I'll search the project for remaining `type ==` and `type !=` uses against numbers. A test should show three things. Types 1 and 2 pass the gate, and any other type gets the database message. A non-favorite type 1 or 2 channel shows the button, and a favorite one hides it. Each constant equals its old literal.